The reservation history screens fail to compile because they call the reservation view model by names it does not have: observePatients, observeReservationDetail, syncReservationHistory, fetchAndSaveDetail and loadReservationDetail. They also pass a possibly-null id when observing a detail. These screens should build and behave as intended without rewriting them.

The view model already does the work the screens need. observePatient watches patients, observeDetail watches the cached reservation detail, fetchReservations syncs, fetchDetail fetches a detail and getDetail loads one. The screens simply use different names. They also hand over a nullable id, and observeDetail currently takes a non-null String. I will add thin one-line delegates under the screens' names rather than rename the existing methods, since other callers probably still use the current names. I will also widen observeDetail to take String?.

reservationDetailDatabase.observeDetail has to accept a nullable id as well, and I need to check what it emits for null. One oddity: the screens call the parameter of observeReservationDetail patientId, yet the value feeds a reservation-id lookup. I should confirm what the call sites actually pass. Tests should pin that each delegate returns the same result as its underlying method, and that a null id gives a defined, non-crashing flow.